The shop-image update test is flaky. It taps through the shop info screen and the image picker before the screen's network answers have arrived. A late reply can knock the photo library away mid-flow, so the test fails at random. The test should run reliably every time.

Right now the test opens the shop info menu and taps ll_update_img straight away. It then taps flShopImage on the UpdateShopImgFragment as soon as that screen appears. But both screens ask the backend for something when they open. The info screen loads the shop's detail, and the edit screen asks for an upload token. If the token reply comes while the photo library is loading, the app drops the library. The pickPhoto step then misses, and the test fails depending on timing.

The fix is to wait on the actual state rather than adding fixed run() delays, which would still be guesses. I'll wait until tv_withdraw_code reads "5831", which shows the shop detail has loaded. After that I'll wait until the fragment's token field is non-null before tapping the image frame. Reading the private token needs a shared uploadToken helper in UserScreenTest that uses reflection. The same race is probably in the library, apply-shop and add-product tests, so those need the same wait.